The row-building code in the bank list adapter is hard to read because of vague local names. The value returned for the row layout is called objV, and the card for the current row is called obj, so a reader must trace each one back to learn what it holds. In the download response handler, the decoded bitmap is first set to null and then assigned on the next line for no reason. I want these spots made clearer, with identical behaviour, so the adapter is easier to maintain alongside the similar list code in the app.

In getView, the adapter asks ResLoader.getLayout for R.layout.fragment_main_message. If the result is an Integer, it inflates that through LayoutInflater. Otherwise it casts the result to a View. It then takes a CardBinInfo from cardList and fills in the icon, the bank name, and the debit or credit label. The logic is fine, but the names objV and obj say nothing about what they hold. obj shows up in many places: the smallIcon checks, getImage, the DownloadPicReq post, bankName and cardType. I'll rename objV to layout and obj to card. Nothing else needs to change. The sibling adapter in the bank list view is getting the same layout name, so the two will read alike.

I'm choosing to only rename and not to restructure. The comment says convertView is never reused and a new row is produced on every call. Adding view recycling, or a guard for an icon that fails to load, would change behaviour, and that is out of scope here. The existing comments about caching, downloads and the .png/.jpg filter stay as they are and are still accurate. The OutOfMemoryError catch and the downloading path are untouched.

In the response handler, the line "Bitmap bitmap = null;" followed by a separate assignment from BitmapFactory.decodeByteArray serves no purpose. The variable is only read after the decode, so I'll merge the two into one declaration with the decode as its initialiser. The null check on the result stays, because decodeByteArray can still return null for data it cannot decode. The saveFile call before it, and the registration comment after it, stay as they are.

The renames are local to these methods, so no other code depends on them. I still need to compile to make sure nothing else in the method uses obj or objV, such as a code path further down that I haven't reread. There is nothing new to test. Any existing check should still show rows with the right bank name, the "储蓄卡" label for DEBIT_CARD and "信用卡" otherwise, and a downloaded icon applied once handleResponse runs.